The coroutine continuation classes, RubricContinuation for BlockDisplayMapper.buildRubric among them, extend and take opaque types like ef.c_2 and cf.g_2, so it is unclear what they are. They should refer to the standard Kotlin coroutine types by name, so the state machines read clearly and the code is easier to maintain.

RubricContinuation holds the suspension state of BlockDisplayMapper.buildRubric. Today it extends ef.c_2, and its constructor takes the completion as a cf.g_2 and passes it to super, keeping the owner mapper. From the way these are used, ef.c_2 is probably the continuation base class and cf.g_2 the Continuation interface. But nothing in those names says so. Sibling classes such as RemoteContinuation, BlockContinuation, EmitContinuation and the lambda classes use the same names, with ef.h_2 for suspend lambdas, df.a_2 for the coroutine singletons and ye.w_2 for Unit. So I want every one of these to use the real type names.

For this class I only change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields, the owner assignment and the super(completion) call stay the same. I write the names fully qualified, not imported, so that each class reads the same way. The risk is in how the two sides match up. buildRubric and any other caller still need a look to make sure they now pass a kotlin.coroutines.Continuation. A compile of the whole module is the check that matters, together with a test that buildRubric still resumes and returns the Rubric after it suspends.